When a user searches flights with the hotel bundle chosen, the hotel confirm page gets the wrong cabin class. A domestic (inland) search sends the cabin picked for international flights, and an international search sends the domestic one. So whenever the two cabin choices differ, the hotel package is priced and shown for a cabin the user did not pick. The hotel page should get the cabin class that matches the kind of route being searched, so the bundle agrees with what the user selected on the home page.

Right now `submitInquire` calls `openHotelPage(!FlightInquireParams.isInland(ChannelRegistry.cacheBean))`, so the flag that reaches `buildHotelParamsJson` is named `isIntl` and is true for international trips. That function then picks `bean.filterClassSimpleModel` when `isIntl` is true and `bean.intFilterClassSimpleModel` otherwise. The `int` prefix probably means international, so the non-prefixed model is probably the inland cabin. That makes the choice backwards: international trips read the inland cabin and inland trips read the international one. The result feeds the `cabins` array through the `dataID` mapping.

I could just swap the two branches and keep the `isIntl` name. I'd rather make the flag mean "inland" from start to finish. `FlightInquireParams.isInland` already answers that question, so passing its result straight through removes the negation at the call site. It also lets the condition read as "inland uses `filterClassSimpleModel`, international uses `intFilterClassSimpleModel`", which is far harder to get wrong again. That means renaming the parameter in both `openHotelPage` and `buildHotelParamsJson` and updating the comment next to the cabin selection. Both functions are private, but I still need to check this class for any other callers so none keeps passing the old meaning. The other fields built from `bean` don't depend on this flag.

Edge cases: if the chosen model is null, the `when` falls back to 0, which maps to cabin 1, and that stays as it is. A test should set different inland and international cabin selections on the cache bean. Then, for an inland trip and for an international trip, it should check that the `cabins` array in the JSON emitted via `hotelUrl` follows the matching selection. A third case with a null model should still give cabin 1.